TextGestureTask declares its parameters and its selection controller with opaque type names such as a0.m_2, s1.a0_2 and z.c1_2. That makes the gesture code hard to read and review. These should be the real Compose types, and they must match what the collaborating classes expect.

TextGestureTask takes an optional onAction typed as a0.m_2. Its invoke receives an inputScope of type s1.a0_2 and wraps that scope in z.c1_2 to build the selectionController. From how they are used, these are probably a MutableInteractionSource, a PointerInputScope and a PressGestureScopeImpl. The class passes scope, valueState and onAction into TextLayoutChangeTask, so onAction has to carry the same type there. TextLayoutChangeTask, TextValueUpdater and CollectSuspendLambda are moving to these Compose names as well. I am renaming the types only. Control flow stays as it is: the callback construction, LayoutStoreLambda(layoutStore, 4), and the coroutineScope block that keeps invoke suspended.

I am writing the types fully qualified rather than adding imports, which keeps the edit small. Later, imports could be added for readability. What I still need to check is that every caller passes values of these exact types. PressGestureScopeImpl takes the input scope as its only constructor argument, and I need to confirm that is accepted. A compile is the main test here. A gesture test would confirm that press handling and value updates behave the same as before.